The account UI code no longer fits the helper classes it uses. The dialog body slot and the search field's trailing slot each build a composable lambda from the wrong holder class, so they probably fail to compile or render the wrong content: one wraps an int tag with the content, the other wraps the query with its change callback. Separately, screens outside this file need a public way to show the shared text button with a label, enabled state and click action. The goal is for dialogs and the search field to show their proper content again and for other screens to reuse that button.

In the dismissable dialog branch, the content slot is a remembered lambda keyed -1717172134 and built as ComposableBlock(12, content). In the search field, the slot after SheetLambdas.searchIcon is a lambda keyed -1574669297 and built as RuleRenderer(query, onQueryChange). Both constructor calls look backwards. The (int, content) form fits a class that dispatches on an int tag and renders the given content, which is how AccountItemLambda(14, hint) is used beside them. The (query, onQueryChange) form fits a class that builds something like a clear action from the field's state. The two holder classes have probably been reorganised elsewhere, and this file still points at the old pairings. I swap them: RuleRenderer(12, content) for the dialog body and ComposableBlock(query, onQueryChange) for the search slot.

I change only the class names. The group keys, the dirty-flag arithmetic (the 221184 constant, the shifts and masks), the other arguments to dismissableDialog and E.z2_2.a, and the trailing int arguments all stay as they are. The comment about moving onDismiss and title between slots still holds, since I keep the argument order. I could instead edit the two holder classes so their old names fit these call sites again, but other callers probably already use the current shapes. Fixing the two call sites here touches less code.

For reuse, I add a public static LabelButton(text, enabled, onClick, composer, changed, defaults) that hands off straight to textButton. This follows the thin wrappers already near the end of the file, ListContent wrapping cardContainer and addMessage wrapping addErrorItem. Callers get a stable name, and textButton itself is left alone. The parameters match textButton exactly, including the changed and defaults masks, so callers must pass the same bit layout textButton expects. I still need to check which screens should call LabelButton and that they now pass Function0 and I.p_2 types, as the other signatures in this area use.

A test should check that the dismissable dialog renders its content inside the body slot and that the search field's trailing slot responds to the current query and calls onQueryChange. A second check should confirm that LabelButton behaves like textButton: it shows the label, honours enabled, and calls onClick only when enabled. Both should run over more than one recomposition so that the remembered lambdas keep their keys stable.